Callbacks and composable bodies across the app return the project's own UnitValue.INSTANCE instead of Kotlin's standard Unit. This includes the MainActivity handlers for pairing, pinging, chat, permissions and settings, the render lambdas, observers and test helpers. Kotlin code that calls these lambdas, or compares a result with Unit, gets a value that is not Unit, so Java and Kotlin parts of the app disagree on what "no result" means. Every one of these places should produce kotlin.Unit, so the callbacks and the values they send behave the same from both languages.

Right now MainActivity declares each static bridge (onFetch, onPair, onPing, onSendChat, renderRoot, renderScreen, applySettingsChange and the rest), apart from the two that forward launcher results, with a UnitValue return type. Each one forwards to a private onCreate$lambda$… body that does its work and returns UnitValue.INSTANCE. Examples of that work are dispatching PairCommand or PingCommand through controller.handleCommand, sending ForgetCommand or KnockCommand to the event log, launching the permission or Bluetooth-enable intent, or toggling advertising. The two render bodies also return UnitValue.INSTANCE, whether they skip or do a full pass. The same value appears far beyond this file: in SpacerLambda, NoOpCallback, AppTheme's recompose block, ContentChangeObserver's trySend, EventLogLambda, ChainStepLambda, the inspector actions written in Kotlin, and the test helpers.

The trouble is that UnitValue is a separate type, not kotlin.Unit. These lambdas are handed to Kotlin-facing code such as SpatialScreen.render, BleCardsKt.peerCards, the coroutine helper runBlockInScope and the ContentObserver channel. Those places probably treat the result as Unit. Type erasure lets a UnitValue slip through as an Object. But any identity check against Unit, any code that tells COROUTINE_SUSPENDED apart from a finished Unit result, and any receiver expecting Unit on the channel will see a foreign object. Two unit values in one app is a latent mismatch, not just a style problem.

One alternative is to keep UnitValue and have its INSTANCE point at Unit, but Java cannot alias a type that way, and the declared types would still differ. Another is to convert at each boundary, which spreads the problem instead of removing it. The simplest approach that stays correct is to use kotlin.Unit directly. In this file that means importing kotlin.Unit, dropping the UnitValue import, and returning Unit.INSTANCE from every bridge and lambda body. In the Kotlin files it means returning the plain `Unit` object. The logic inside each handler stays as it is.

The return type of every public static bridge in MainActivity, apart from the two that forward launcher results, changes, so any caller that stores the result in a UnitValue variable will no longer compile. ComposableBlock and the other callback objects that reach these bridges need a look. ContentLambda's local `done` variable changes type along with its value. The comment in BeaconCardScreen that names UnitValue.INSTANCE should say Unit.INSTANCE. Every Java file touched needs the kotlin.Unit import. The files not listed here still need checking for leftover UnitValue uses, and afterwards I should decide whether UnitValue still has any users.

The skip paths need the same care. Both render bodies return after skipToGroupEnd as well as after a full render, and both must now return Unit.INSTANCE. The handlers that swallow Throwable from startActivity return after the catch, and that return must be Unit too. The compareAndSet retry loop in the clear-list-items handler ends in a return that changes the same way. None of the control flow changes.

Tests should pin down identity. Calling bridges such as MainActivity.onPing, onRequestBluetoothEnable or renderRoot should return a value that assertSame accepts as Unit.INSTANCE. A ContentChangeObserver change should deliver Unit.INSTANCE on its channel. ScreenTestBase.record now returns Unit.INSTANCE, and existing screen tests such as NearbyCardsTest compose with lambdas that return Unit. Those tests should keep passing, which shows that Kotlin composables accept these lambdas.